Theme lists keep asking for more pages after the server has run out of themes. When a page comes back empty, the "no more pages" state is recorded on the response object, which is thrown away, and not on the view model that paging reads. Pagination should stop once an empty page arrives.

When a page comes back in ThemeShowViewModel, the code sets hasNext on the parsed itemInfo, a ThemeList. In the first handler it sets it to false when the list is null or empty. In the second it sets it to whether the list is non-empty and then branches on it. That object lives only for the callback, so the signal never reaches whatever decides whether to load the next page. That decision probably reads a hasNext on the view model. The fix is to write to the view model's own hasNext in both handlers.

In the second handler I keep the same expression and the same branch, just on the view model field. That means a non-empty page now also sets it back to true. In the first handler only the empty case changes state. The same slip exists in ThemeListViewModel and in ThemeListResponse, which holds a reference to ThemeShowViewModel. So hasNext has to stay reachable from ThemeListResponse. A test should feed in an empty list and a null list and check that the view model's hasNext is false and nothing is posted. It should also check that a non-empty list posts the list.